The launcher test for the first login screen checks the size of only two of the four business tiles: the width of the "good" tile and the height of the "repair" tile. The "service" width and "broadband" height go unchecked. A layout regression there would slip through. Extend the test so it covers all four tiles.

The test starts LoginFirstActivity and computes the expected tile unit as the screen width minus 15dp, divided by three. It then asserts that the width of ll_login_business_good and the height of ll_login_business_repair equal twice that unit. Two more tiles exist, ll_login_business_service and ll_login_business_broadband, and nothing checks their layout params. If the activity stopped sizing them, or sized them with the wrong formula, the test would still pass. As I understand it, every tile is bound by @ViewInject and sized in initUI. I still need to confirm that initUI gives service a width and broadband a height of w * 2.

I want the smallest change that closes the gap. I'll add one assertion for service's width and one for broadband's height, reusing the same w, next to the existing ones. I'll also add a short comment saying where the sizing happens. A loop over view ids would be tidier, but the properties differ per tile (width or height), so explicit assertions are clearer. The click and next-activity checks stay as they are.